The expression type for schedules (so far only cron) sits in the root scheduler package, and the job schedule types do not share one base with the general schedule model. Job schedule types should build on a common schedule base. Users should import the expression type as `io.pivotal.scheduler.v1.schedules.ExpressionType`. A `JobScheduleResource` builder should fill itself from any job schedule, including a `ScheduleJobResponse` read from JSON. The result should equal the resource deserialized from the same JSON, and JSON round-trips should keep working, with cron written as lowercase "cron".

Today the `JobScheduleResource` builder imports `ExpressionType` from the root `io.pivotal.scheduler.v1` package. Its public `from(JobSchedule)` overload and the shared private `from(Object)` check `instanceof JobSchedule` to copy createdAt, jobId, expressionType and the other schedule attributes. Optional values are copied only when non-null. Required ones such as expressionType are passed straight to their setters. The schedule fields belong to any schedule, not just a job's, yet they hang off a job-specific type. The enum also lives outside the schedules package, which is where it belongs.

I am introducing an `AbstractSchedule` in the schedules package that carries createdAt, enabled, expression, expressionType and updatedAt. An `AbstractJobSchedule` in the jobs package extends it and adds jobId. Both `_JobScheduleResource` and `_ScheduleJobResponse` extend `AbstractJobSchedule`. In this builder, the parameter of `from`, the `instanceof` check and the cast all switch to `AbstractJobSchedule`, and the import moves to `io.pivotal.scheduler.v1.schedules.ExpressionType`. I keep the single `from(Object)` path. An object that is both a `Resource` and an `AbstractJobSchedule` still gets its id and all schedule attributes copied in one pass, and each overload casts to Object so it never calls itself. Every other use of the old `JobSchedule` or root-package `ExpressionType` needs updating too. That probably includes `ScheduleJobResponse` and the schedules types, so I still need to look through them.

The tests should round-trip `JobScheduleResource` and `ScheduleJobResponse` JSON and check that expression type reads as CRON. Uppercase "CRON" should be rejected. Building without expression and expressionType, or deserializing without enabled, should report the missing required attributes. Copying a deserialized `ScheduleJobResponse` through `from` should give a resource equal to one read directly. One case is a response with only enabled set: it has a null expressionType, and the test records that copying it throws NullPointerException with message "expressionType", as the builder's comment already describes.